When a tree node has a child list that is non-null but empty, building its child position string crashes with an out-of-range substring error. Generating the tree should handle such a node the same way as a node with no child list at all.

Right now, for each TreeNodeBean, the code takes getChildrenNodes() and, when the list is not null, adds each child's index plus a comma to a StringBuffer. It then cuts off the trailing comma with buf.substring(0, buf.length() - 1) and passes the result to setChildposi. If the list is empty but not null, the buffer stays empty and the call becomes substring(0, -1), which throws. The existing comment even says so.

The simplest fix is to widen the guard so the block runs only when the list is non-null and not empty. An empty list then takes the same path as a null one, and setChildposi is never called. I could instead check the buffer length before trimming, but the guard keeps both cases in one place, and the trimming logic can stay as it is. The comment about the empty-list throw has to be reworded. A test should check that a node with an empty child list no longer throws and leaves childposi unset. It should also check that three children with indexes 2, 3 and 4 still produce "2,3,4".